Device helpers such as status bar height, device token, carrier and serial are split across two utility classes, DeviceUtils and DeviceUtils2. Some screens, like sign-in, import both. Callers should reach all of these through DeviceUtils alone, so the app has a single place for device helpers.

In HK_OrderHistory the only device helper in use is DeviceUtils2.getStatusBarHeight. Under the LOLLIPOP version check, the result sets the top padding of fram_layout beneath the translucent status bar. HK_SignIn is the clearest case of the split: it imports both classes and calls getIdKey on DeviceUtils while every other device call goes to DeviceUtils2. Many other activities, including HK_Remark, HK_ReportDriver and HK_Favorite, depend on DeviceUtils2 only for the status bar height. I'm folding these calls into DeviceUtils rather than moving everything to DeviceUtils2, because the name without a suffix reads as the canonical one.

So in this file the import and the single call change, and the padding logic stays as it is. That only compiles if DeviceUtils has getStatusBarHeight, and HK_SignIn also needs getDeviceToken, getDeviceEmail, getOsVersion, getCarrierName and getSerialNumber there. Both points still need a look. Any remaining DeviceUtils2 references, including fully qualified ones like in HK_AboutUs, need to be found before that class can go. A check should confirm the status bar height and the sign-in parameters come out the same as before.